Three tests in FastChgCheckTest each build the same fixture by hand. Each makes an info change of 研发部 with a single 业务协作 cooperation line pointing at a 财务部 team record. The copies differ only in the team record's id: 2003 for an earlier version, 1003 for the current one. Because the setup is repeated, readers have to diff the blocks to see what each test really varies, and any change to the fixture has to be made three times. The wanted outcome is that each test states only what is particular to it, with no change to behaviour or assertions.

Right now aCooperationOrgDisabledInAnyVersionIsRefused and the two tests that follow it each call change("homs_orgfastchginfo", 1030L, dept, d("2024-01-01")). Each then adds a row to the "cooprelentryentity" collection and sets "coopreltyp" to a saved haos_teamcoopreltype (id 1020, 业务协作). Each sets "cooporgteam" to a saved haos_adminorgteam with boid 1003 and name 财务部. The only thing that varies is the team id. The first test uses 2003 to show that the entry points at an older version of the org. The other two use 1003. After that, all three call check(row, "info"). The tests differ in what they set up beforehand: an org disabled via the "enable" field, a pending bill entry inserted through DB.update, or coopRel relations. They also differ in what they assert.

I'll pull the shared construction into one private helper that takes the team id and returns the row. The tests then shrink to their own preconditions plus a single check call. The boid stays fixed at 1003 inside the helper, since every test uses it. Only the id is exposed, because that is the one thing a test varies. A broader helper that also took the relation type or org name would add parameters nobody uses. Folding the check call into the helper would hide the "info" argument, and it matters that each test shows what it checks. I'll keep the comment about the earlier version (id 2003, boid 1003) on the first test, because that is where the id choice carries meaning. The helper gets a short doc comment saying what record it builds.

There is one ordering question. Each test's own setup must still run before the helper saves its records. Those setups are org(...), the DB.update insert and coopRel(...). Calling the helper inline in the check argument keeps that order, because the arguments are evaluated after those preceding statements. The save calls are repeated per test just as before, so the database contents should not change.

The same cleanup fits a sibling test class: ReviseValidatorTest builds an identical OrgBatchCheckDto for bill B-002 twice. So I'll make the matching refactor there to keep the two test files consistent. No production code changes. The assertions stay the same, so the tests should keep pinning the same outcomes. The first should still expect the message "[业务协作]对应的协作组织[财务部]已停用，请修改". The other two should still expect an empty list. I'll rerun the class to confirm nothing shifted.